Adapter code reaches config in inconsistent ways. Some places use the old singleton accessor on AdConfigManager. The LevelPlay helper digs through AdSdkManager.config for the "lp" section. Every call site should use the current accessors, so config lookup stays uniform across adapters and the old entry points can eventually go.

LevelPlayAdHelper fetches its config in two ways. It gets the LevelPlay adapter wrapper and the IronSource adapter version through AdConfigManager.getInstance(). It reads the "lp" JSON through AdSdkManager.config.getAdapterConfig. The IronSource reflection cache reads the same "lp" section through yet another chain. That cache and the other adapters (Moloco, Yandex, Mintegral, BidMachine, AdColony, Unity) are moving to AdConfigManager.getDefaultInstance() and AdSdkManager.getSection. This helper has to follow, so nothing keeps depending on the old path.

The change is a straight swap of accessors. I keep the rest of the logic exactly as it is, including the optJSONObject("v") lookup keyed by adapter version and the safe cast to LevelPlayAdapterWrapper. As the existing comment says, an unknown version still leaves earlier values in place. I should check that getSection returns the same JSONObject the old call did, and whether it can return null, since config.optJSONObject is called on it directly. A test should load a known version through the new path and confirm the wrapper and values match. It should also confirm that an unknown version keeps the prior state.